The main screen activity no longer fits the reorganized engine and app libraries. It imports the app configuration from an old package, uses separate session and install trackers that have been folded into one event logger, passes an unclear `resultState` value when forwarding activity results to the game service, and starts purchases through a call that has changed. The main screen should build again and keep its startup behaviour: config load, tracking, sign-in, result handling and product loading.

Today `onInitServices` runs the startup task, loads `AppConfig` from `engine.app.common`, starts `SessionTracker`, and initialises `InstallTracker`, each with a null argument, and then signs in to the game service. The other screens are moving to the `engine.kit.screen.base.BaseActivity` hooks and logging through `EventLogger`, so I will do the same here. I will switch `AppConfig` to `app.core.config` and replace both trackers with `EventLogger.get(activity)`. I will keep the same two steps in the same order, `start(null)` then `init(null)`, so the session starts before install tracking, as it does now. I will not merge them into one call, because I can't confirm that either step covers the other. The new base class calls `onInitServices` only once, even across restarts, so each step still runs once per activity.

In `onActivityResult`, `resultState` matches none of the method's parameters (`requestCode`, `resultCode`, `data`), so it probably doesn't resolve. The game service handler should get the result intent, so I will pass `data`. The existing `status == 2` branch stays as it is. For purchases, `attach(screenLayout)` stays, and I will replace `.start()` with `queryAllProducts()` so products load after the body fragment is added. A test should check that config loads, the logger starts and initialises once, the handler receives the intent, and products are queried after attach.